The answer-a-question screen, reached through the qcyzt answerStock link, still depends on the old lib.core.base HTTP client, loading dialog, date and permission utilities, and on the lib.core.deeplink annotation. Other screens such as the course series, question details and video list pages are moving to the shared com.rendatro.qcy modules and the com.briterel.router Route annotation. This screen should move with them. Otherwise it keeps the old library on the build path and registers its link differently from its neighbours. Loading the question, submitting an answer, the loading and error states and the time display should keep working for users.

Right now AnswerQuestionActivity imports HttpClient, LoadingDialog, DateUtils2, PermissionHelper and DeepLink from lib.core.base and lib.core.deeplink. It registers itself with @DeepLink(scheme = "qcyzt", host = "answerStock", attach = "*"). loadDetail is marked @LoadingDialog.Tracked. It builds a LoadingDialog over contentLayout, calls show(getString(R.string.loading)), posts questionid to /api/question/detail.do and calls showError(data) when the request fails. Submitting an answer opens a second LoadingDialog with show(getString(R.string.puting)) while MyUpload.upload runs. It then sends question_answer_length and answer_oss_url through HttpClient.put to /api/question/answer_submit.do. The question time is formatted with DateUtils2.formatTime.

The sibling screens being migrated use one set of replacements: ApiClient from com.rendatro.qcy.http, LoadingDialog and ActionKey from com.rendatro.qcy.ui.widget, DateFormatUtil and PermissionHelper from com.rendatro.qcy.util, and Route from com.briterel.router. I'll use the same ones here so the whole app depends on a single set of helpers. Keeping a local adapter around the old classes would leave lib.core.base on the build path, and removing that dependency is the point of the move. MessageDialog stays on lib.core.base for now. I'm not widening the scope, and I'll check that keeping it is fine.

The route annotation becomes @Route(scheme = "qcyzt", host = "answerStock"). The new annotation takes no attach argument, and the migrated siblings drop it too. I still need to confirm that the router passes link parameters through to the intent without it. onCreate probably reads questionId from those parameters, and a missed parameter would leave loadDetail posting an empty id. The @LoadingDialog.Tracked marker on loadDetail becomes @ActionKey, which seems to be the new library's counterpart. I need to check that whatever processes it still ties the retry in LoadingDialog(this, contentLayout, this) back to loadDetail, because the activity passes itself as the click listener.

The dialog API is different. The new LoadingDialog has setMessage where the old one had show(text), and setTitle is the nearest match for showError(data). I should read the new class to confirm that setMessage makes the dialog visible. If it only sets text, the "loading" and "puting" states would never appear. I also need to confirm that setTitle on the content-layout variant puts the error in view where the old error state was.

The HTTP client is the riskiest part. Both calls become ApiClient.getInstance().postRequest. For detail.do that matches the old post. For answer_submit.do it changes the method from put to the new client's post call, which probably means a different HTTP verb. Before relying on it I want to check that the backend accepts that method and the same body for answer submission. RequestCallback keeps its signature, so onSuccess and onError(status, error, data, message) stay as they are.

To test this, I'd open qcyzt://answerStock with a question id and confirm the detail request carries that questionid. The loading message should show, and a failed request should put the error data on screen. Tapping the retry area should call loadDetail again. The time text should match what DateUtils2.formatTime produced for the same timestamp. Submitting a recording should show the "puting" message, complete the upload and reach answer_submit.do with question_answer_length and answer_oss_url. The existing success handling and answer broadcast should then run unchanged.